On the tools screen, tapping any of the ten creation tiles before the list of creation entries has loaded crashes the app. The same happens if the query returns fewer rows than there are tiles. The list is refilled on every resume and starts out empty, so a quick tap right after the screen opens is enough to hit this. A tap should never crash the screen. If the entry behind a tile is not available yet, or does not exist, the tap should simply do nothing. Tiles whose entry is present should keep opening the creation screen as they do now.

Each of the ten tile click listeners, from clickXmtLayout through clickTtczLayout, calls startCreationActivity with a fixed index into listcreationListInfo, from 0 to 9. The list is a MutableList that starts empty, and loads() replaces it on every resume. The comment above it even admits that the handlers need at least ten rows by the time someone taps. Nothing enforces that. A tap before the first query returns, or after a query that returns fewer than ten rows, goes out of bounds and throws, and that crashes the fragment.

The smallest fix that matches the behaviour I want is to look up each index with getOrNull and call startCreationActivity only when an entry exists. A missing row then turns the tap into a no-op. I considered disabling the tiles until loading finishes. That would mean tracking state across resumes and touching the layout, and it still would not cover a short result, so the per-tap guard is simpler and covers both cases. Showing a toast or a loading hint might be nicer, but it goes beyond what I am asked for. The index-to-tile mapping stays as it is: indexes still follow the order from getAll(), not the tile names. I also need to update the property's comment so it says a tile with a missing row does nothing, rather than claiming ten rows are required.

One edge case is the list being replaced while a resume is in progress. Since each handler reads listcreationListInfo at tap time, it sees whichever list is current, and that is fine. A test should pin down three things. With an empty list, tapping any tile does not crash and does not start an activity. With, say, five rows, tiles 0 to 4 launch the creation screen with the matching entry and tiles 5 to 9 do nothing. With ten rows, every tile opens its matching entry.